Several calls that the Dart side makes into the app's native method channels never get an answer. For the "ixtarel" channel, a valid init is never acknowledged, and neither are setAge, setGender, showSurveyWall or showOfferWall. On "brirorel", init, openInteractive, setUserId, debug, openOfferWall and openGSpace may have the same gap. An unanswered call leaves the Dart future pending forever, so Dart code that awaits these calls hangs. Every call a handler accepts should complete with an explicit success, even when there is no value to return. The tests should check this for each method.

Right now the channel handlers for "brirorel" and "ixtarel" treat the setter- and launcher-style methods as fire-and-forget. They do the work: store the user id and debug flag on BriroRel, forward credentials, age and gender to the ixtarel SDK, count wall requests, and post onInteractiveClose back to Dart for openInteractive. But the test shows at least one path that sends no reply. A fully valid ixtarel init reports a null outcome. Since the outcome format looks like "success:..." or "error:..." or "notImplemented", null probably means the result callback was never invoked. The error paths (no_api_key, no_api_secret, no_user_id) and the brirorel query methods such as isOfferWallReady do reply. So the gap is the void-returning branches. On the Dart side, an `await` on any of those calls never completes.

The fix is to make every branch a handler recognizes end by calling success with a null value once its side effects are done. One alternative is to leave native as is and have Dart stop awaiting these calls. That hides the problem and breaks any caller that wants to sequence calls, for example init before setUserId. Another is to reply with true or some other token. But nothing meaningful comes back, and a null success is what the existing Dart signatures probably expect for Future<void>. Unknown methods like "launch" still need to report notImplemented, and the missing-argument errors on ixtarel init must keep their current codes.

There are edge cases. openInteractive with an unready placement currently sends nothing to Dart through the fromJava handler, and that must stay true. It still needs to reply to the call itself, so the reply must not be tied to the callback path. For a ready placement, the onInteractiveClose event and the success reply are separate messages, and both must happen. I also need to check that each branch replies exactly once. In particular, a branch that already calls error must not then fall through to success, and no method may reply from inside an async SDK callback that could fire twice. showSurveyWall and showOfferWall take no arguments, so their branches must cope with null arguments and still reply.

The test for the activity should stop calling send and ignoring the result. For each of these methods on both channels it should assert the outcome is "success:null": init, openInteractive, setUserId, debug, openOfferWall and openGSpace on brirorel, and init, setAge, setGender, showSurveyWall and showOfferWall on ixtarel. openOfferWall and openGSpace are not exercised in that test at the moment, so I'll add them. The existing state checks stay in place: user id "user-9", debug on, "k s u", "31 f", the wall counters going up by one, and the application context handed to the SDK.

Alongside this I'm tightening the support screen tests. The completed-date expectation should use the 24-hour HH pattern. After a send failure, the submit and email-send buttons should be pressed again and the screen left before the reply arrives, so that a late response does not act on a finished activity. Those checks belong to other screens, and I should make sure the screen code they exercise handles that path.